The policy dialog fragment does not build. The HTML rendering of policy text, the light status bar setup on the dialog window, and the layout params for the numbered rows all call library methods by short names or with argument counts that the AndroidX APIs do not accept. The fragment should compile against the real AndroidX libraries and keep its current behaviour. That means HTML content shows with working tappable links, the status bar icons stay dark on the dialog, and numbered rows lay out as they do now.

Right now `PolicyFragment` calls `HtmlCompat.a(...)` in two places: when a numbered row has HTML content, and when a plain text view is HTML. It also calls `WindowInsetsControllerCompat.c(true)` on the dialog window. The names `a` and `c` are unclear, and they do not match the public AndroidX API. Both `ConstraintLayout.LayoutParams` constructors also get a single argument, but the public constructor needs a width and a height. None of this compiles. Sibling fragments have the same problem: the EULA fragment, the legacy privacy policy fragment and the client list host fragment all use these short names as well.

For the HTML calls I'll use `HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY)`. I pick legacy mode over the compact flags because it keeps the paragraph spacing that `Html.fromHtml` gave before. It should also match what I'm doing in the other fragments, so policy text looks the same everywhere. `LinkMovementMethod` stays in place after `setText`, so anchors still respond to taps. The status bar call becomes `setAppearanceLightStatusBars(true)`, which gives dark icons on a light dialog. For the layout params, the number label gets WRAP_CONTENT on both width and height. The content text keeps MATCH_CONSTRAINT for width and gets WRAP_CONTENT for height. Its width then comes from the constraints, and its height grows with the text.

For testing, I want the project to build. I also want a check that an HTML string containing an anchor produces a `Spanned` with a `URLSpan` and a clickable movement method, while plain text gets no such span. Finally, I want the dialog to show dark status bar icons, and a long content string should wrap next to its number instead of overflowing.